Form rows and the full-screen zoomable picture viewer each read an image from a string (an android.resource, content or file Uri, or a plain file path) using their own separate logic. The same string should give the same picture, or none, in both places.

Right now ZFormItem.getImageDrawable parses every non-empty imagePath as a Uri and opens it through the content resolver. On FileNotFoundException, or a null drawable, it falls back to Drawable.createFromPath. A plain path therefore goes through the resolver first, and if a schemed Uri fails, its text is still treated as a file path. ZMultitouchImageActivity.setImageUri works differently: it sends scheme-less strings to Uri.fromFile and hands the result to ImageView.setImageURI. Because the two rules differ, they can disagree about the same input.

I'll put one loader in ZImageUtils, which is already the shared image helper, and have both callers use it. Null or empty input returns null. A string with no scheme goes straight to createFromPath. A Uri with a scheme goes through the content resolver, which probably handles android.resource, content and file Uris, and returns null on FileNotFoundException with no path fallback. The viewer then calls setImageDrawable. A test should open a bundled resource Uri, a file path and a missing file in both places.